The inspiration details screen no longer builds against the current shared utilities and components. Several helpers it relies on now have different names, parameter names or parameter types: the touch-area extension, the banner resize call on the content item, and the constructor and related-view setup of the latest-picks SKU handle. The view holder must compile again and behave as before: the same expanded tap targets on the show-more and show-less toggles, the banner sized to the screen width, and the related-products section wired the same way.

Today the view holder calls expandTouchArea on showLessView and showMoreView. Show-less gets zero on one side and smallMargin or largeMargin on the others, and show-more gets largeMargin on every side. It passes the Int from ScreenUtils.getScreenWidth() straight into resizeBannerWithNoRatio. It builds LatestPicksSkuHandle with a named context argument and calls setupRelatedView with a named hasRelatedSku argument. The shared code has moved on: the extension is now setExpandTouchArea, the resize call takes a Float, and the handle's named parameters are now activity and hasOnlineOutlet. Nearby callers are being updated in the same way. The activity now names its callbacks onLikeChange, onSaveChange and onShareChange, and the favorites adapter takes onItemClickListener and uses setGoneIf.

I'm keeping this a pure call-site update. I'll switch the import and the two touch-area calls with the same margin values, add toFloat() on the screen width for the resize, and rename the two named arguments. The layout width still uses the Int screen width, so nothing else in resizeBanner moves. I'm not touching the handle's or the extension's signatures from this side, because other callers are already moving to the new names. One point is unclear: the value passed as hasOnlineOutlet is still the holder's hasRelatedSku, and the activity now fills hasRelatedSku from shouldHideShopIfOffline(). The names don't obviously line up, so I'll check what the handle does with that flag before assuming the meaning is unchanged.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that both toggles keep their enlarged tap areas, that the banner still fills the screen width, and that the related-SKU section shows or hides under the same conditions as before.